Views such as ShareTargetView look up their child views through a separate ResourceIds holder instead of the app's generated R.id constants. Other views already import R, so lookups are inconsistent. All views should look up children the standard way through R.id, with unchanged behaviour.

ShareTargetView.setContent finds its label TextView and icon ImageView through ResourceIds.shareTargetLabel and ResourceIds.shareTargetIcon. It then fills in the label and icon from the ResolveInfo using the context's package manager. IntroductoryDiscountOfferView does the same for its hours, minutes and seconds fields, even though it already imports R. I am moving both to R.id.shareTargetLabel, R.id.shareTargetIcon and the matching timer ids. That way the ids come straight from the layouts and there is no second table to keep in step. The rest of the view logic stays as it is. The KDoc above setContent still says "ResourceIds children", so that wording probably wants updating too.

I still need to check two things. First, that the layouts really declare these exact ids. Second, that no other code still refers to ResourceIds before it can be dropped. A test should inflate each view and confirm that setContent sets the label text and icon drawable. For the offer view, it should confirm that the timer fields show unpadded numbers.